In the adapter that handles deleting a task for today, the code that writes the "date" field uses a fully qualified java.text.SimpleDateFormat. This is inconsistent and noisy. The formatting should read like the rest of the file, with the stored value unchanged.

When a task is deleted, the adapter writes placeholder values into the aProgress node for each id in tempid1. It sets "Slots/0", "hour" and "description", then sets "date" to dt1 formatted as "dd/MM/yy". Only that last call spells out the full java.text.SimpleDateFormat path. I want it to use the plain SimpleDateFormat name. That only compiles if the class is imported at the top of the file, so I need to check that an import of java.text.SimpleDateFormat exists, or add one. I also need to make sure no other SimpleDateFormat class is imported that would shadow it.

The pattern string, the dt1 argument and the database path all stay the same, so the value written under "date" does not change. A test should confirm that deleting a task still writes dt1 as "dd/MM/yy" to the "date" child and that the Timeline remarks are still set to "Deleted".